The metronome's tick ring stores a precomputed loudness per tick plus the beat number, so the display cannot tell which subdivision a tick is or show the beat-and-subdivision position exactly. The ring should record, for each tick, its beat within the bar and its subdivision within the beat. That lets the display follow the real rhythmic position instead of guessing it from a volume value.

At present onBeat(bar, beat, frame) writes the frame into timestamps, a float loudness into levels (0.35 when beat > 0, 1 when bar == 0, 0.65 otherwise), and bar into channels. The subdivision index beat is folded into that loudness and then discarded. A reader only gets three coarse float buckets and a beat number, so it cannot know which subdivision it is looking at. I plan to make levels an int[] and store bar in it, and to store beat in channels. The ring then carries the raw position and nothing derived from it. I considered keeping the float and adding a fourth array. That would keep a loudness value the display can compute for itself, so I'm dropping it. The class and method comments need updating to match.

Changing levels from float[] to int[] is a breaking change for anything that reads it, probably the display code, and channels now means something different. I still need to check every reader and update it. Readers should derive loudness themselves if they need it. A test should call onBeat with a few bar/beat pairs and check that levels[slot] equals bar, channels[slot] equals beat, and timestamps[slot] equals frame. It should also check the wraparound past 64 writes.